The GraphQL operation files in app.graphql.operation import the compiled-selection helpers from a package called r1. They mark variables with an opaque u_2(...) call. These imports should come from the Apollo API package, and variable references should use a readable name. That makes the operation definitions understandable and keeps them in line with the library they build on.

Today AddCommentMutation builds the addComment input map with "body" and "commentableId" values wrapped in u_2(...), imported from r1 along with i, m, o and s. What u_2 stands for is unclear from its name. The other operation objects use it the same way for "seriesId", "id", "commentId", "after", "databaseId" and "input". I'll switch the imports to com.apollographql.apollo.api and use CompiledVariable("...") at each call site. The variable name strings stay exactly the same. I could keep an alias for u_2, but that would leave the unclear name in place. I'd rather change every operation file together so none still refers to r1.

The builder chains on i, m, o and s stay unchanged apart from their import source. Those short names should still resolve under the new package, and that needs a look. Literal arguments such as "CONTRIBUTOR_ONLY" or 50 don't change. A test should check that each compiled argument still carries the same variable name, for example "body" and "commentableId" here. It should also check that the project compiles with no remaining r1 imports.